The layouts are moving to shared bindings with consistent names, and a new launcher screen lists items and opens the player on a tapped row. The player screen still uses its old binding and the old names for the bottom bar and the tappable frame, so it no longer fits the rest of the app. The player should run on the shared layout binding, with the bottom navigation, frame tap, seek bar and share button working as before.

PlayerActivity binds through ActivityPlayerBinding from the module's own databinding package. It hands `binding.bottomBar` to BaseActivity from getViewBottomNav, wires onFrameClick to `binding.linearlayout`, and assigns the view model with property syntax. The launcher screen, MainActivity, takes its binding from `app.layouts` and exposes its bottom bar as `includedBottomNav`. SelectorAdapter likewise inflates a binding from that package. The player is the one screen left on the old generated class and the old ids. BaseActivity calls getViewBottomNav to hook the navigation listener, so the player has to return the included bar under the shared name.

I am switching the field to PlayerBinding from `app.layouts`, and using the ids that layout uses: `includedBottomNav` for the bottom bar and `playerFrame` for the clickable frame. I could keep a separate generated binding just for the player, but that would leave two naming schemes for the same bottom-nav include. For the view model I am calling `setViewModel(navData())` explicitly. Kotlin's property syntax probably needs a matching getter on the binding class, and I still need to check whether PlayerBinding has one. The explicit setter works either way. The seek bar and share button keep the names they already have. The layout file itself still needs a look, to confirm those ids exist in it.

The launcher starts the player with an "item" id string and an integer "position", which match what handleIntent reads. A test should open PlayerActivity with those extras, check that the bottom navigation in `includedBottomNav` is wired, and check that tapping `playerFrame` reaches onFrameClick without a crash.